The WeChat callback activity still imports its logger, handler entry point, result object and result codes from the old social-auth core package. That package is being retired in favour of the reorganised WeChat SDK and shared result modules, so the activity has to move with it or the app stops building. Login results must keep reaching listeners exactly as they do today: OK with the auth code and state, DENY, CANCEL, and any unrecognised error reported as DENY. Calls arriving through a reused activity instance must keep working too, so the move changes no user-visible behaviour.

Today the activity hands its intent to `WechatAuth.getHandler().handleIntent` in both `onCreate` and `onNewIntent`, so a reused instance still parses later WeChat results. In `onResp` the auth branch maps `errCode` to a result: on `ERR_OK` it acts only when the response is a `SendAuth.Resp`, copies `resp.code` and `resp.state` into `params`, and dispatches with `AuthResultCode.OK`. `ERR_AUTH_DENIED` and `ERR_USER_CANCEL` map to DENY and CANCEL, and anything else falls back to DENY. Each dispatching path calls `finish()`. The branch for type 2 only logs `ERR_OK` and `ERR_USER_CANCEL` and dispatches nothing.

The need is structural, not a logic bug. The auth core package this file imports is being replaced. Logging moves to a `wechat` logger singleton, the handler entry point moves to a `wechat` SDK object whose method is `notifyResult` instead of `dispatchResult`, result codes move to a shared `result.ResultCode` enum, and the payload becomes `app.track.payload.TrackPayload`. Keeping this activity on the old imports would tie the app to a package that is going away.

I'll swap each reference one for one and leave the control flow alone. The activity is where WeChat's SDK calls back into us, so this is the wrong place to rework the mapping or merge branches. A straight substitution keeps the review small and makes any behaviour change stand out. The new enum also has `SUCCESS(0)`, which has the same numeric value as `OK(0)`. I'll keep using `OK`, `DENY` and `CANCEL`, because the enum's own doc reserves those for third-party auth results and `SUCCESS` for SDK init and token requests. Listeners probably compare integer codes, so I need to confirm that `OK(0)`, `DENY(-4)` and `CANCEL(-2)` carry the same values the old `AuthResultCode` did. A mismatch there would silently break every caller.

The new payload type needs a look. Its name suggests tracking rather than auth, and that is unclear to me. I have to check that it exposes a writable `code` and a mutable `params` map that accepts the values I put in. `resp.code` and `resp.state` can come back null from WeChat, so the map's value type matters. The logger is a lazy `instance` with an `i(tag, msg)` method that writes through `Log.i`, which matches how `AuthLogger.get().i` is used now, so the log lines and tags stay as they are. I also need to confirm that `WechatSdk.getHandler()` returns the same handler that initiated the login. Otherwise `notifyResult` reaches nobody.

There are edge cases to preserve. An `ERR_OK` whose response is not a `SendAuth.Resp` dispatches nothing and, because `finish()` sits inside that check, leaves the activity open; I'm not changing that here. The type 2 branch still only logs. `onNewIntent` must keep re-parsing. Outside this file, other callers of the old `WechatAuth`, `AuthResult` and `dispatchResult` probably need the same migration. Any listener that reads `AuthResult` needs to accept the new payload, and the handler has to actually implement `notifyResult`.

A test should build a `SendAuth.Resp` for each error code and drive `onResp`. It should then assert the payload's code (OK, DENY, CANCEL, with an unknown code giving DENY), that `code` and `state` appear in `params` on success, and that `finish()` is called. It should also check that a type 2 response triggers no notification and that a second intent delivered through `onNewIntent` is handled.